Screens that the tests open directly with Robolectric stay alive after the test ends. Examples are the city chooser, the bus search, the bus station screen and the web screen. Only the main screens started through the normal launch are closed afterwards. The app's event bus is a static map, so a leftover screen can keep observing during later tests and make them flaky. Every screen a test opens should be closed when that test ends. Shared test helpers should live somewhere neutral, not inside the start-up test.

Right now `startMain` puts each `MainAct` controller into a private `mains` list, and `closeMains` pauses, stops and destroys every controller in that list. Tests that build other activities call `Robolectric.buildActivity(...).setup().get()` and keep nothing. The city choice, search, station and web screens are therefore never torn down, and they can keep receiving event-bus posts. The helpers `launchSplash`, `startMain`, `closeMains`, `nextStarted` and `viewWithText` are top-level functions in the StartTest file in `ui.act`. Every other test uses them from there, which is an odd dependency.

I'll move these helpers into the shared `com.tordatix.coin` test-utility file next to `idleUntil`. There I'll keep a list of `ActivityController<*>` and add an `open()` extension that calls `setup()`, records the controller and returns the activity. `closeScreens` then tears down everything that was recorded, and `startMain` should record through the same list. Each test class switches its `@After` to `closeScreens` and replaces `.setup().get()` with `.open()`. In this class that means `openCityChoice` changes, and the imports now come from the coin package. `tabTapShowsItsFragment` probably moves out of StartTest along with the helpers, and its new home still needs a look. One edge case is an activity that already finished itself: destroying it again in `closeScreens` should still be harmless, but it's worth checking. The existing tests passing in any order is the main thing to pin down.